Downloading a shared profile has two problems. If the import fails, for example because the profile file can't be written, nothing on screen says so: the screen just stays open and the error only reaches the log, so the user can't tell a failure from a click that did nothing. Separately, the shader pack list is reordered from the background scan while the screen may be reading it and the user may be picking a pack. A pack chosen while the scan is still running should reliably be the one the profile is imported into, and a failed import should be visibly reported.

Right now the background scan fills matchedKeysCache for every installed pack and then sorts installedShaders in place on that worker thread. Only afterwards does it hand off to minecraft.execute to set isGlobalScanDone, reset selectedShaderIndex to 0 and call refreshUI. Meanwhile the client thread renders from that same list and uses selectedShaderIndex to decide which pack an import goes into. So there is a window where the list is being reordered underneath the UI: whatever the user clicked can end up pointing at a different entry, and the render pass can read a list that is mid-sort.

I don't want to add locking or copy the list for this. The smallest fix is to move the sort itself into the same minecraft.execute block that sets the done flag and resets the index. The comparator stays as it is: the "no shaders" placeholder goes last, then packs by match count descending (with -1 for packs missing from the cache), then fuzzyScore descending, then display name ignoring case. The background thread keeps doing the expensive per-pack scanning, and only the cheap reorder runs on the client thread. Then the reorder, the index reset and the UI refresh happen in one client tick, and the screen never sees the list and the index disagree. matchedKeysCache is read from the client thread inside the comparator now, which is fine because the scan has finished writing by the time execute runs. I should still check how the selection made during the scan interacts with that reset to 0.

For the import failure, the catch block currently only calls printStackTrace, and the comment says the error is only printed. I'll keep the screen open on failure but add a SystemToast through the toast manager, using PACK_COPY_FAILURE. That matches what the profiles screen does when a file import fails. The title is "§cError al importar", and the body names the profile that couldn't be saved, in the same Spanish literal style those screens already use. The comment above should say a toast reports the error. The SystemToast import is needed.

For tests, the sharing test should install the link, pick a non-default pack (Sildurs) from the dropdown while the scan is still running, wait, then import and assert that the file lands under that pack as the next numbered copy. A failure-path test that forces the write to fail and checks for the toast would also be worth having.